The navigation component in job definitions accepts two shapes: the block selector nested under "target", or its keys written directly on the component. Having two shapes for one thing is confusing. Navigation should accept only the nested "target" form, and the job-loading test should use that form.

Today NavigationComponentDecoder checks whether the JSON has a "target" key. If it does, it reads that object as the selector. If it does not, it treats the whole component object as the selector, so {"block": "#minecraft:logs"} decodes as well. That fallback blurs the schema: the selector keys and "requires_air_above" share one namespace, and the doc comment has to describe both forms. I'm making "target" mandatory with requireObject and dropping the fallback sentence from the doc comment, so the comment only states the nested form. The handling of requires_air_above does not change.

The JobLoadingTest case for navigation currently uses the flat form, so once the fallback is gone it would fail. It needs to become {"target": {"block": "#minecraft:logs"}} and still expect NavigationComponent(BlockStateSelector("#minecraft:logs")). Bundled job JSON files and docs that use the flat form will probably break too, and still need a look. A test that the flat form now fails to decode would pin the new contract.